The public request methods on ApiClient have names that do not match the endpoints they call. fetchTeams loads profile stats, fetchReminders loads recordings, sendHeartbeat deletes the user, and fetchLinkedAccount deletes a session. Several parameters are misnamed the same way, such as the "timezone" that is passed as the journey id. The private helper isNewBackendEnabled actually reads the cache-disable flag. Because of this, callers are hard to read and easy to get wrong. Each method, parameter and related comment should describe what it really does, with no change to behaviour.

Almost every public method on ApiClient wraps a single ApiService call, and the wrapper names have drifted away from the calls. fetchAccount calls getLeaderboards. fetchSettings calls the lessons endpoint through the cache-aware service. fetchProfileSummary and fetchDashboard return the referral code and the referral count. fetchById calls createCustomCode, which joins a team. submitData and updateSettings create and restore subscriptions. setNotificationEnabled calls updateFiller. fetchConfig is the unauthenticated version check. The most dangerous one is sendHeartbeat, which calls deleteUser on the slow service. The comments repeat the error: getSlowApi says it is used for the heartbeat, and ResponseCallback lists "heartbeat" among the calls that pass a Call to onError.

The fix I'm choosing is to rename each wrapper after the ApiService method it calls: fetchProfileStats, fetchRecordings, deleteUser, deleteSession, applyReferralCode, downloadAudio, and so on. I could leave the names alone and add a comment to each method, but that keeps misleading names at every call site, which is where people actually read them. I could also add correctly named aliases and deprecate the old ones, but ApiClient is internal to the app, so updating the callers directly is cleaner. Mirroring the ApiService names also gives one rule that is easy to check for every method.

recordId becomes lessonId for the lesson assessment and results calls, and fillerId for deleteFiller, while notificationId becomes fillerId for updateFiller. reminderId becomes the referral code. provider becomes sessionId for deleteSession. In the audio download, name becomes sessionId, which sits beside getSessionId(activity) in the call. fetchUpdate's timezone is really the journey id passed to getJourney, so its comment about the timezone coming from the caller is wrong and should simply say it fetches the journey with the given id. isNewBackendEnabled becomes isCacheDisabled. Its meaning already matched the key: when the flag is true, callers get the plain default service, and otherwise the cached one. The old comment even admitted that the method name and the key name described the switch from opposite sides. The selection logic in fetchLessons, fetchResult, fetchProfileStats and fetchExercise stays exactly as it is.

The one trap is fetchJourney. The old fetchJourney(Activity, ResponseCallback) called getProfile, and that name is now taken by the former fetchUpdate, which has a String journeyId parameter. Because the arities differ, any stale two-argument call to fetchJourney will fail to compile instead of quietly hitting the journey endpoint. The profile caller has to move to fetchProfile, and I'll check that nothing else still expects the old meaning. The same rule applies to any name I reuse: the compiler catches signature mismatches, but I still need to check every call site.

Callers in Java and Kotlin need updating. That includes HomeActivity, RecordingListActivity, ReferralHelper, ResultSummaryActivity, FillerWordsActivity, ProfileActivity, the exercise and web-content fragments, TeamCodeActivity, JourneyAssessmentActivity, and the RecordingTest instrumentation test. There are probably other callers too, such as the delete-account flow and the subscription screens, so I'll search for every old name before building. No endpoint, argument order, header or error path should change. Every call should send the same values it sends now.

For tests, the most useful check is that each renamed wrapper still reaches the same ApiService method with the same arguments. The cache-aware methods should be pinned to the default service when the cache-disable flag is true and to the cached service when it is false or unset. RecordingTest should keep listing sessions through fetchRecordings. A test around deleteUser should confirm that it uses the slow service, since its old name hid what it does.